The application list screens name the same kind of object in several different ways. In the pending-applications activity, an ApplicationsModel read from the database is called `project`, and the tapped item is called `applications1`. The sibling fragments use `productModel`, `applicationsModelP` and `oo`. These names mislead readers: an application gets mistaken for a project, or the name says nothing at all. I want every local variable that holds an ApplicationsModel to be named plainly for what it is. Filtering, ordering and click behaviour must stay exactly as they are.

In the pending activity, the snapshot loop turns each child into an ApplicationsModel named `project`. It keeps the entry when the filter's category id matches case-insensitively and the response status is "A" in either case, and it adds it to `applications`. The click handler takes `applications.get(i)` into `applications1` and dispatches to openFilmDetails, openMusicDetails or openScriptDetails based on the project type, passing the project id and application id. The name `project` is actively wrong, because the object is an application and the project is only referenced by id. `applications1` reads like a second list.

I'll rename both to `application`. Both are local variables in separate scopes, so there is no collision with the `applications` field, and the singular/plural pair reads naturally. I'm not reshaping the logic. The null-category and null-project-type hazards in the equalsIgnoreCase calls stay as they are, since touching them would mix behaviour changes into a naming cleanup. The existing comments about case-insensitive matching, read order and ignored types stay accurate.

The same renames go into the shortlisted, all and rejected fragments so the four screens read alike. Where the rejected fragment loads a MyProjectScriptModel into `note`, `project` is the honest name. Other files probably need a look for similar leftovers. No test should change: a pending-list check that only "A"/"a" entries of the chosen category appear, and that taps route by type, should pass unchanged.